The exception variables in ScsvFragment's catch blocks have an unclear name, `occ`, that says nothing. Related code nearby has similar cryptic or misspelled names. Rename them to conventional, readable names so the import code is easier to read and maintain. Behaviour must stay exactly the same.

In ScsvFragment, both convertOneLine and the stream mapping in the content conversion catch Fillable.WrongNumberOfField under the variable `occ`. Neither block uses it. Each simply rethrows a WrongFragmentLineFormat built from the offending line, either asOneLineContent() or the scsvLine. The name is unclear and breaks the usual Java habit of calling a caught exception `e`. Since the variable is never read, renaming it to `e` cannot change behaviour.

I keep the variable rather than reshaping the catch. The rethrow logic and the exception types stay as they are. The same cleanup belongs in the other files with odd local names: `ignord` in Utils, `xparam` in ScsvImportContext, `cat` in ScsvMethodRefiner, and the temporary locals in the getImpl helpers. A test adds nothing new here. Existing tests should still show that a line with the wrong field count produces WrongFragmentLineFormat.